Remove redundant casts and the imports that only they need across the address book entity implementation classes. The compiler flags them as unnecessary, and they add noise. Leave behaviour unchanged, including the check in ABLinkableImpl that decides whether a link ID has been set.

In ABLinkableImpl, the check that a link ID counts as set compares linkId against the default value of the LINKID column. It gets that default by passing ABLinkable.LINKID_DYNPROP.get(...) for the owner's intrinsic type into InternalMethods.asIColumnPropInfoInternal, with an explicit cast to IColumnPropertyInfo. That cast is probably redundant, because the property's get already returns a type the helper accepts. ABContactImpl uses the same pattern for its link ID default, which supports this. Dropping the cast leaves IColumnPropertyInfo unused in this file, so its import should go too.

The null check and the equals comparison stay as they are, so behaviour should not change. The only risk is overload resolution. If asIColumnPropInfoInternal has more than one overload, the uncast argument could pick a different one or become ambiguous, so I'll confirm it still compiles to the same call. Existing tests for link-ID-set detection should keep passing, including the null and default-value cases.